When the system recreates the hydrogen stations filters bottom sheet, for example after process death or a configuration change, it is restored without going through newInstance. It then has no filter callback, so the user's filter selections never reach the map. A restored sheet should keep reporting filter changes to the map's hydrogen station filters, just like a freshly opened one.

Right now HydrogenStationsFiltersBottomFragment keeps a nullable `callback: FilterCallback?` that starts as null. Probably only newInstance sets it, with the callback the map hands over. When the framework recreates the fragment through its no-arg path, that field stays null. Every filter event the view emits is then silently dropped. I can't put the callback in the arguments bundle, and I don't want the sheet to own a copy of the filter state. The map already owns a `UnifiedCategoryFiltersVM` for each category, registered in Koin under a qualifier built from the category's `filtersVmKey()`. My reading is that this view model is the callback newInstance is given, so I can fall back to it.

I'll give the property a custom getter. It returns the backing field when it is set, and otherwise resolves `parentFragment?.getViewModel<UnifiedCategoryFiltersVM<*, *>>(named(PoiCategoryConfig.HYDROGEN_STATIONS.filtersVmKey()))`. The lookup is scoped to the parent fragment, so the restored sheet gets the same view model instance the map holds, not a new one. This depends on the map fragment being the sheet's parent, and I still need to check that the sheet is shown through the child fragment manager. If there's no parent, the getter returns null and the current no-op behaviour stays. The star projection is fine as long as the view model implements FilterCallback, and I need to confirm that too. A test should recreate the sheet without newInstance, emit a filter event, and check that the map's hydrogen filters view model receives it.